When the user cancels a disposable progress dialog and confirms the prompt, the window goes away but it stays registered with the progress notifier. The notifier then keeps a stale reference to a window that no longer exists. Confirming the cancel should close the dialog cleanly and unregister it from the notifier.

In DisposableProgressBarDialog, the cancel button's listener shows a yes/no confirmation with disposeMessage. It compares the result with OptionPane.OK_OPTION, which has the same value as YES_OPTION, and on Yes it calls dispose() directly. The problem is that dispose() only tears down the window. Closing should also unregister the dialog from the progress notifier, and calling dispose() skips that step. The notifier therefore probably keeps the dead dialog and may keep pushing updates to it. I'll make the listener call close() instead. I still need to check that close() on ProgressBarDialog both unregisters and disposes, so the window still disappears.

The confirmation logic stays the same, so No and a dismissed prompt still leave the dialog open. I prefer reusing close() over adding a separate unregister call next to dispose(), because it keeps the teardown in one place. A test should check that after a confirmed cancel the dialog is no longer registered with the notifier and is no longer displayable. It should also check that declining leaves the dialog registered and visible.